The client interface still describes the old account backend. It has signup and profile fields like birth date, MAC address and "connect by", login and password reset keyed on email, and user listing and messaging keyed on old view and subject parameters. The current backend expects phone-based login, gender and search preference, push ids, photos, and conversation-based messaging. The interface and its callers need to match that API so that signup, login, profile update, user search and sending messages work again.

Right now IProxy declares createAccount and updateAccount with the legacy u_* fields. That includes u_birth_date, u_mac_address, u_connect_by, u_is_notifiable and u_type, and createAccount also takes an update-password field. login and resetPassword take an email, getUsers takes view/from, and sendMessage takes a subject and images. The backend contract has moved to French field names. There are nom, prenom, contact, sexe, recherche, push_id and four photo slots. Updates are identified by identifiant, login and reset use a phone, users are fetched by recherche and iduser, and messages carry contenu, idconversation, typeContenu and push_id. So I am rewriting these signatures to mirror the backend exactly rather than mapping old names onto new ones. Keeping the old shapes would only hide the mismatch.

Proxy has to follow so it compiles, forwarding each argument to the service methods in the same order. Those service methods probably need their own parameters updated too, and that still needs a look. The identifiant sits last in updateAccount while u_id came first before. Any caller passing positionally must be reordered, and since every argument is a String the compiler won't catch a swap. Password is also no longer part of an update. A test should pin down that each Proxy method forwards its arguments to the service unchanged and in order.